The date-picker callback in the profile editor names its parameters y, month1 and day1, and these are hard to read next to the outer year, month and day. The code should be easier to follow, with names that say what each value is. Behaviour must not change.

In EditProfileView, picker.init takes the outer year, month and day as the shown date. It also takes a listener that copies the reported values into pickerCal, a clone of calendar. The listener's parameters are named y, month1 and day1. The "1" suffixes exist only to avoid clashing with the captured month and day, so the reader has to work out which triple is the initial date and which is the user's pick. I rename them selectedYear, selectedMonth and selectedDay. That separates them clearly from the initial values and still avoids shadowing. Changing the outer variables instead would touch more code for no gain.

This is a pure rename inside the lambda. The Calendar.YEAR, MONTH and DAY_OF_MONTH sets stay as they are, and so does the zero-based month the picker reports. I am doing the same cleanup in YearMonthDayTimeView, where c2 becomes maxCalendar. No test needs to change. Existing tests of the picker's selected date should still pass.